TopBarView reads its custom XML attributes by hard-coded positions 0 through 8 in the top_bar_layout styleable. The existing comment warns that if anyone reorders, adds or removes an attribute in that set, each read quietly picks up the wrong value. Titles, button texts, margins, background and the show/hide and back-button flags could then all break with no compile error. I want each attribute looked up by name, so that editing the attribute set can no longer scramble what the view gets.

Right now the constructor calls initViews, then obtains a TypedArray for R.styleable.top_bar_layout and reads nine values by literal index. Index 0 is the left text, 1 the title, 2 the right text, 3 and 4 the button margins read as integers, 5 the left button background resource id with -1 as the default, and 6 to 8 the enable-left, enable-right and can-go-back booleans, all defaulting to false. Those numbers line up only with the current order of the styleable. The comment above them admits this, and the compiler will not catch a mismatch.

The build already generates named index constants for every attribute in a declared styleable, in the form R.styleable.top_bar_layout_<attr>. Using them makes the order irrelevant, and if an attribute is renamed or dropped the build fails instead of misreading. I am keeping every default and every getter type as they are, so behaviour stays the same while the order is unchanged. The reason for doing this is different: the attribute set can now change freely. The fragile-index comment goes away, and I keep only the note that this has to run after initViews.

The constant names I plan to use are left, title, right, left_button_margin_left, right_button_margin_right, left_button_background, enable_left_button, enable_right_button and left_btn_can_back. I still need to check them against the attrs declaration, because any mismatch will show up as a compile error. The same clean-up of magic numbers is going on elsewhere, for example Base64 flag 2 becoming Base64.NO_WRAP. A useful test would inflate a layout that sets all nine attributes and assert that each ends up on the right view. It should pass even after the declaration order in attrs is shuffled.